The TetrisMIDlet class has some clutter. Its startApp and destroyApp throws clauses spell out the fully qualified javax.microedition.midlet.MIDletStateChangeException. startApp also declares a local gameState that is never read. This is part of a wider tidy-up of dead locals and needless temporaries. Behaviour must stay exactly the same.

In startApp, the local gameState is set to 0 and then never used. The loop switches on game.state, not on this local, so it only misleads a reader into thinking the midlet keeps its own copy of the state. Both startApp and destroyApp name MIDletStateChangeException by its full package path. The class extends MIDlet from the same package, so that package is probably already imported or can be. I'll check the import list so the short name resolves. If the exception isn't imported explicitly, I'll add it rather than fall back to the long form.

The other classes are getting the same treatment. GameCanvas.drawTile, Playfield, and GameMain's addScore and randomPieceType drop unused locals and inline one-shot temporaries. No logic changes anywhere. There is nothing new to test beyond confirming the build compiles and the game still starts, runs its state loop and exits as before.